In XLDeviceSyncHelper, the parameters of recordDeviceDelete and recordDeviceUpdate are misleadingly named deviceAfter and deviceBefore. The delete method takes the device being removed, and the update method takes the device whose current state is recorded. Rename both parameters so readers and callers are not misled about what to pass. Behaviour stays the same.

Right now recordDeviceDelete takes a parameter called deviceAfter, and recordDeviceUpdate takes one called deviceBefore. Each method only null-checks the argument, throws XLENullPointer with its own message if it is null, and passes device.node() to core().recordDelete or core().recordUpdate. Neither method takes a second device or compares before and after states. The names are wrong, probably copied from another method that does handle two states. "After" is odd for a device that is being deleted. "Before" contradicts the doc comment, which describes recording the device's name, its parent and child list, and the props named in stringList.

I am renaming both to a plain device. Java parameter names are not part of a method's signature, so callers do not need to change. The exception messages, the null checks and the calls into core() stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests that check the null-pointer exception and what gets forwarded to recordDelete and recordUpdate should still pass unchanged.